The reward home screen does not compile against the project as it now stands. Several references no longer resolve: the ContextHelper import, the way the stored customer is read from the reward preferences, the session-expired check against the application's readiness flag, and the layout resource id. The screen should build again and behave as before. That means a stored customer, a DTG flow or an expired session each still leads to the same startup or summary content, so the rewards tab keeps working.

RewardHomeFragment reaches into code whose API has moved. It imports ContextHelper from a bare `extensions` package, but the helper now lives under com.alterio.heathrow.util.extensions, which is where the new startup fragment imports it from. It calls rewardPreference?.getCustomer(), while Customer is exposed as a Kotlin property. It goes through HeathrowApplication.Companion.isAppReady(), while the application exposes isAppReady as a plain member, the same way RewardSignInActivity now reads HeathrowApplication.activeDialog. It also names the layout AppResources.Layout.fragmentRewardHome, but the resource names are snake_case, like activity_reward_loyalty_card in the loyalty card activity. I'm fixing each reference where it is used and keeping the call sites. Adding shims with the old names would only preserve a naming scheme the rest of the code is abandoning.

The logic stays as it is. The DTG branch still hides the bottom bar and builds the DTG startup. The session-expired branch still requires the app to be ready before it shows the expired startup with the bar visible. The customer lookup still tolerates a null rewardPreference. The one thing worth checking is that isAppReady keeps the same meaning as the old accessor. A Robolectric test that opens HomeActivity on the reward tab with a stored session should show the summary, including the member name, points and transaction list. A companion case with no session should land on the startup page, with the session-expired notice hidden unless the intent asks for it.